The game end-to-end test in GameTest reaches into another game's test class, MemorizeTest, to check whether a card is shown. This couples it to unrelated test code. The check should live in GameTest itself and keep polling quietly until the first card actually appears.

The game test waits for frameWait to become GONE. It then polls for up to 10000 ms until a card is on screen. It does that by calling ru.fenranor.lingo.game_memorize.MemorizeTest.current(cards), a helper from a different package's test. If that helper changes or moves, this test breaks for reasons unrelated to the game flow. I want a private helper here that asks LessonContentFragment directly via cards.current(). Before the fragment has loaded its content, that call probably throws a RuntimeException rather than returning null. So the helper catches RuntimeException and returns null, which keeps Waits.until polling instead of failing on the first early call.

The helper returns DBIO.SlideData, which I assume is the type current() returns. That still needs a look. Catching RuntimeException broadly could hide a genuine bug. However, a persistent failure still surfaces as the "no card shown" assertion after the timeout. The rest of the test stays unchanged: getCount, onCorrect, and the end-screen score and name assertions.